The article page builds the live-timeline item by passing the repository before the fragment and the timeline flag last, but `TimelineLiveDTO` expects fragment, flag, then repository. The page therefore can't create timeline entries. It should work in its current argument order, without disturbing existing callers.

`TimelineLiveDTO` is a data class. Its primary constructor ends with `fragment: Fragment`, `isTimeline: Boolean`, `repo: IJalrefenRepository`, in that order. The article page passes its arguments positionally: isFirst, isLast, liveContents, newsId, then the repository, the fragment (its Instagram-embed handler) and the timeline flag. The order doesn't match, so the call can't resolve.

I could reorder the primary constructor, but that changes `componentN` and positional `copy` for every other user of the class. I could also rewrite the call site. Instead I add a secondary constructor with the article page's order that forwards to the primary with fragment, flag and repository put back in place. The same kind of adapter is going into the other DTOs and home-page models built from those pages. The two signatures stay apart because the flag is sixth in one and last in the other, and a Boolean can never be a Fragment, so the overloads can't clash even if some fragment also implements `IJalrefenRepository`. A test should build an item both ways and check that the fragment, repository and flag land in the right properties and the two objects are equal.